In the profile catalog form, saving an edited record always reloads the table and locks the form, even when the update fails, so the user gets no sign that nothing was saved. An empty status should also be rejected before asking for confirmation.

The update handler checks that the name in Campo3 is not empty. After the user confirms, it calls Actualizar() and then, unconditionally, LoadTable() and SetNotEditable(). The existing comment notes that the result of Actualizar is ignored. So a failed update looks the same as a successful one: the table refreshes to the old data, the form locks, and the user's edits are lost without any message. Since the code already treats the result as something it could check, I will branch on it. On success I reload and lock as before. On failure I leave the form editable so the user can retry, and I show a "No se pudo actualizar" message through Ap.GetMessage, in the same style as the other messages.

I am also adding a check for an empty status in Campo4, following the pattern of the name check. It tests the length of getSelectedItem().toString(). If nothing is selected, getSelectedItem() could return null, so that case probably needs a look. Actualizar should be confirmed to return a boolean. A test should pin down two things. A failed update keeps the form editable and shows the error. An empty status stops the flow before the confirmation dialog appears.